The equals method of HomeSystemInfo casts the other object into a local named homeSystemInfo, which nearly repeats the class name and makes the field comparisons harder to read. The cast local should get a short, clearer name, and behavior must stay the same.

Right now equals checks instanceof, casts other into a local called homeSystemInfo, and then compares appVersion, androidVersion, buildDate and deviceModel against that local's fields with Intrinsics.areEqual. The long local name makes each comparison line noisy, and it reads almost like a reference to the type. Renaming it to that is the usual idiom for the compared instance in equals, and it makes the pairing of this.field with that.field easy to scan. I am only renaming, so no logic moves. The systemVersion line, which compares Build.DISPLAY with itself, is left as it is and needs its own look.

Only the local declaration and its four uses change. hashCode and other members do not refer to this local. A test should confirm that equals still returns false for a non-HomeSystemInfo argument. It should also return true for two instances with the same four fields, and false when any one of them differs.